Many tests and the screenshot launcher each repeat the same SharedPreferences incantation to point the app at a panel URL, with the preferences file name and key spelled out every time. I want one shared way to do this, so a rename touches a single place and the tests read more clearly.

Today every setUp that needs a panel writes "panel_url" into the "nad_country_licencia" preferences file by hand. Examples are this sync stub test, MainActivityTest, the repository test, several screen tests and ScreenshotLauncher. Each one uses Context.MODE_PRIVATE and commit(). The file and key names are duplicated strings. If one copy drifts, that test quietly talks to the wrong panel. The names are probably read by PanelClient and LicenciaCountry, which is worth confirming.

I'll put a small helper next to resetAppSingletons in the shared test utilities. It takes only the URL and fetches the Application through ApplicationProvider, so callers don't need an app reference or the Context import. I'm keeping commit() rather than apply(), so the value is stored before the repository or ViewModel is built right after. Each caller then drops its android.content.Context import, and those outside the com.example package import the helper instead. The existing tests should keep passing unchanged, because they already cover a reachable stub port and closed ports.